Serializer values in this code are typed as ReadableSource, which is not the serialization library's serializer type. Code handling them, such as the lookup-and-nullable path in LambdaDispatcher, is mistyped and unclear. Serializers should carry kotlinx.serialization's KSerializer type throughout, so types match the library.

In LambdaDispatcher's serializer lookup branch, I call SerializerLookup.serializerFor with the KClass, the serializers built from the type-argument list, and a TypeArgumentsProvider. I store the result in a ReadableSource local, then return SerializationHelper.nullable of it, or null when nothing is found. Serializers do not read sources; they are KSerializer. The same misnaming appears in many serializer holders, in GenericElement implementations, in TaggedEncoder.encodeTypedValue and in DescriptorCache.getCached. So I'm changing the type everywhere together rather than adding casts at each boundary.

Here the change is small. I import kotlinx.serialization.KSerializer and retype the local. The null check and the nullable wrapping stay as they are. I still need to confirm that serializerFor's return type and SerializationHelper.nullable's parameter move to KSerializer in the same pass, or this will not compile. A test should pin both paths: an unknown type yields null, and a known type yields a nullable-wrapped serializer.